Clearing the cache freezes the app for about a second at the end. The progress dialog's extra second on screen blocks the UI thread, so the interface cannot respond. The dialog should stay up just as long, but the app should remain responsive throughout.

ClearCache is an AsyncTask. Its onPostExecute runs on the UI thread and calls Thread.sleep(1000) before dismissing pdialog. The existing comment admits this holds the UI thread for that second. So the dialog does stay visible longer, but nothing else on screen can redraw or take input, and a longer stall like that is probably what risks an ANR.

I am moving the sleep to the end of the background work, just after deleteFilesByDirectory runs on the NetTestApp/app directory. It stays inside the same try/catch, which already catches Exception and so handles InterruptedException. onPostExecute still fires only after doInBackground returns, so the dialog is still dismissed about a second after deletion finishes. Removing the delay outright would also unblock the UI, but the dialog would then flash too briefly to see. Another option is a Handler postDelayed dismiss, but that means more wiring, and keeping the delay in doInBackground is the smallest change that keeps the current behaviour. A test should check that the dialog still closes after the delay and that the UI thread is not blocked during it.